Opening the manager screen for a device whose user id isn't among the known members crashes when the view is built, because the member label and info text are filled from a member that can be null. The screen should still open in that case, showing the title and leaving the member details empty, instead of crashing.

In onCreate, member comes from R1UserManager.getInstance().findMemberById(mDeviceBean.user_id), and the comment there already says it can be null. An earlier block is guarded with member != null. refreshInfo is not. After it sets the title to "管理" plus nikeName plus "的家", it reads member.name for tv_device_label, then member.birthday and member.gender to build the tv_info string. With a null member that throws a NullPointerException and the view fails.

The smallest fix that matches the guard already in onCreate is to wrap the label and info updates in a member != null check. The title still gets set either way, and in the null case the label and info text are simply left unset. I'm not touching the birthday handling. member.gender.equals("1") can still throw if gender is null, and the updated comment says so. The comment in onCreate also needs updating, because it currently says refreshInfo dereferences member. A test should cover an unknown user_id: the fragment builds, the title is set, and tv_device_label and tv_info are not set.